The settings store, the shared global data holder, the weather and location beans and the app-level flags now expose Kotlin properties, and the dispose helper works as an extension on a nullable Disposable. WeatherViewModel still calls them through the old Java-style getter, setter and helper functions, so it no longer compiles against them. Update the view model to the property and extension forms, matching the settings and home screens, without changing what it does. That covers location handling, refresh outcome, notification mirroring, ad-page gating and the daylight check.

WeatherViewModel reaches its collaborators through accessor calls everywhere. It reads the settings LiveData through AppSettings.getTempUnitLiveData() and its siblings, and AppSettings.Launcher.getAppLauncherNum(). It writes AppSettings.setLastLocalKey and GlobalData.setCurrentLocation, setLocation, setCurrentCondition, setHourlyForecasst and setDailyForecast. It reads getKey(), getLatitude(), getTimeZone(), getSun().getEpochRiseMillies() and getDailyForecasts() off the beans, and calls the top-level getShowAdPageKey(), setDataLoaded and setSLocationContryCode. The settings view model and the home activity already use properties such as AppSettings.tempUnitLiveData, AppSettings.Launcher.appLauncherNum, showAdPageKey and isDataLoaded, so these members are properties now. The old calls in this file simply stop resolving.

I could add getter-named wrappers, or @JvmName shims, so this file keeps compiling unchanged. That would leave two spellings for every member and go against where the other callers are heading. The honest fix is to rewrite each call site to the property form. Every getX() becomes x, every setX(v) becomes x = v, and isAnimationEffect() becomes the isAnimationEffect property. The top-level imports switch to showAdPageKey, isDataLoaded and sLocationContryCode. notNullDispose(d) becomes d.notNullDispose(). Where the code already guards with ?.let, I keep that shape and call it.notNullDispose() inside, because the extension tolerates null anyway.

Two spots need more than renaming. First, updateCurrentLatLng takes doubles, and the location bean's latitude and longitude probably come back as Float. I convert them with toDouble() at all three call sites: cache load, saved-page load and the saved-page location observable. Second, the GlobalData properties carry declared generic types. The notification-mirroring branches therefore need casts, to Resource<CurrentConditionBean?>, Resource<List<HourlyForecastBean?>> and Resource<DailyForecastBean?>. The hourly success branch used to cast to Resource<MutableList<HourlyForecastBean>>, and the cache branches passed the value uncast. I make both branches cast to the same type. The generics are erased, so these casts change nothing at runtime. They only satisfy the compiler, and I should check that the declared types in GlobalData match exactly.

Behaviour must stay as it is. isDaylight still compares epoch millis with both ends inclusive, now through sun.epochRiseMillies and sun.epochSetMillies. The daily mapping still takes dailyForecasts.first(), so an empty list still throws, as the comment warns. isShowAd still requires pagerKey to equal the ad page key and the launcher count to be at least 1. locate still picks 8 s when the launcher count is at most 1 and 6 s otherwise. locateSuccess still writes lastLocalKey and the current location only in location mode. It still mirrors into GlobalData only for the notification page and still sets the country code from location.country?.id. The refresh path still marks data loaded only for the current pager and checks reusltHelper.current for null.

The result saver's setCurrent, setHourly and setDaily become property assignments too. So do the AppEvent event read and the isIpLocation flag on the geo lookup result. I also need to confirm that the RequestResultSaver, LocationBean and GeoPosition members are declared with the names I use. geoPosition.latitude has to stay nullable-compatible with the ?.toFloat() chain, so a missing position still skips the minute forecast silently.

A test should pin the unchanged outcomes. The daylight check should read true exactly at sunrise and at sunset and false just outside. isShowAd should flip only when both the key and the launch count match. A successful locate in location mode should update lastLocalKey and GlobalData.currentLocation, and it should leave them alone on a saved page. The notification page should receive the current, hourly and daily resources in GlobalData. Latitude and longitude should reach laglngLiveData as the bean's values widened to double.